The related-phrases binding and the products request callbacks in the shop phrase screen use names that read badly. There is an abbreviated list parameter (`rPhrases`), a loop variable called `tag` that is actually a related phrase, and a boolean callback argument named `hasCache` that does not say what the flag means. The hashtag screen's callbacks are being renamed to the same flag naming at the same time. The names should make the code readable without tracing it, and behavior must not change.

In `bindRelatedPhrases`, the list arrives as `rPhrases`. Each visible child gets its text and view tag from an element held in a local named `tag`. That name collides in the reader's mind with `child.setTag(...)`, which stores the slug that `PhraseClickListener` reads back. I want `relatedPhrases` and `relatedPhrase` so the element is clearly the phrase and the view tag is clearly the slug. Only names move. The count comparison, which children are hidden or shown, and the click listener setup all stay as they are.

The products listener's `onError` and `onSuccess` take a boolean currently called `hasCache`. In the hashtag activity the same callback pair is getting its boolean renamed from `notify` to `refreshed`. `stopRefreshing` there is also getting clearer parameter names (`refreshed`, `success`) while keeping its condition: selection is cleared only for a successful, refreshed response. I'm using `refreshed` here too so both screens name the flag the same way. I'm not touching the superclass or listener interface. Whether their parameter names should follow is something I still need to check, but overriding methods can rename parameters freely.

The renamed booleans are still read in the hashtag bodies I'm editing here, but only under their new names, so nothing can break at runtime. The compiler will catch any missed reference to the old local or parameter names. No new test is really needed. If there's coverage of related phrases, it should still show that with more children than phrases, the extra children are hidden and each visible child carries its phrase's slug as its tag.